The account screen has no route path, so other modules cannot open it through the router the way they will open the machine and study screens. It should be reachable as "/profile/account". Its binding, toolbar and title overrides also no longer match the base toolbar activity, which now exposes these as properties instead of getter functions.

AccountActivity extends ToolbarActivity and supplies its binding, toolbar and app bar title by overriding getBinding(), getToolbar() and getAppbarTitle(). The binding is the lazily built viewBinding, so the layout is inflated only when the base class first asks for it. The base class is probably being changed to declare binding, toolbar and appbarTitle as abstract properties, and the other toolbar activities move to that form too. If this class keeps the function overrides it will stop compiling, because there will be nothing for them to override. The class also has no @Route annotation, so ARouter cannot look it up by path.

I'm adding @Route(path = "/profile/account") and rewriting the three overrides as properties with get() accessors. Using getters, not stored values, keeps the binding lazy. It also means getString for the title runs only when the base class reads it, after the context exists. A test should confirm that navigating to "/profile/account" opens AccountActivity and shows the account_title string in the toolbar. Callers that use HiRoute or plain intents probably still need a check.